In the document_product_equivalence entity class, the relating_document and related_product values are held in fields and attributes whose names suggest an aspect name and an aspect description. The only guide to what they really hold is the comments, which have to explain that slot 2 is the relating document and slot 3 the related product. This misleads anyone who reads or extends the class and makes slip-ups likely. The wanted outcome is that these values carry names matching the schema attributes they represent, with unchanged behaviour: same slot order, same usedin lookups, same unset handling.

Today `setAll` reads slot 2 into `aspectName` through `aspectNameAttribute` and slot 3 into `aspectDescription` through `aspectDescriptionAttribute`. `getAll` writes them back in the same order. `usedinRelating_document` and `usedinRelated_product` search through those same two attributes. The code works, but the names have nothing to do with relating_document or related_product. The Javadoc and the slot comment exist only to translate them. Other entity classes use the same aspect names for quite different things: relating_ascribable_state in ascribable_state_relationship, and rep_1 and rep_2 in pair_representation_relationship. So the names carry no meaning of their own.

I want the names to follow the schema attributes: `relatingDocument` with `relatingDocumentAttribute`, and `relatedProduct` with `relatedProductAttribute`. I could keep the old names and improve the comments, but the comments already try to do that and the confusion remains, so renaming is the real fix. The comments then only need to name the new identifiers and keep the warning that `setAll` and `getAll` must keep the same slot order.

This is a pure rename. Slots 0 to 3 stay name, description, relating document and related product, in that order, in both directions. The null branch of `setAll` must still clear name and description and unset both instance fields via `unset_instance`. The renamed attributes must stay the same attribute objects at explicit indices 2 and 3 of the association definition, or the usedin searches would change meaning. The fields and attribute constants are probably declared in the parent `CDocument_product_association`, so that declaration and any other subclasses that touch them need a look and the same rename. The aspect-named fields in the ascribable_state_relationship and pair_representation_relationship classes are separate and stay as they are.

A test should check a `setAll`/`getAll` round trip that keeps slots 2 and 3 in place. It should check that `usedinRelating_document` and `usedinRelated_product` still find the equivalence from its document and product. It should also check that a null `setAll` leaves both references unset.